Code elsewhere refers to BillingManager's static BillingUtils helper as `BillingManager.Companion`, but today the helper is only reachable as `utils`. Make it reachable under that name too, without breaking the member page's callers that still use `utils`, so both compile against one shared instance.

BillingManager holds a single static BillingUtils in the field `utils`, and the lazy instance factory inside the class reads `BillingManager.utils` before pulling the application from `BaseApplication.instance`. Callers that expect the helper under `Companion`, the way `BaseApplication.Companion` is used a few lines away, have no field to bind to. Renaming `utils` outright would break the member page's callers, which probably still use that name, so I want both names to exist.

I create the instance once as `Companion` and point `utils` at the same object instead of building a second BillingUtils. Two instances could carry separate state, so this matters. The instance factory switches to `Companion`, which I treat as the primary name, and I add a short comment on `utils` saying why it remains. A test should check that `BillingManager.utils` and `BillingManager.Companion` are the same reference.